Across the model, request and response classes, Gson's SerializedName annotation is imported under the alias b_2, so every field carries an annotation named like @b_2("thing_name") or @field:b_2("payables"). The alias is meaningless to readers, hides which library and annotation is in play, and makes searching for serialization mappings awkward. I want these classes to use the annotation under its real name everywhere, so the JSON key mappings read plainly. The serialized key strings and the field behaviour must stay exactly as they are, since the payloads exchanged with the backend cannot change.

Today FcuStatusData and many sibling classes import com.google.gson.annotations.SerializedName as b_2 and annotate their serialized properties with @b_2 and a JSON key. Functionally that is Gson's SerializedName, so the mappings work. The only problem is readability: the alias's purpose is unclear, and a reader has to check the import to see that b_2 is a Gson annotation. FcuStatusData has many such properties, thingName through ddHeader, so the noise is heavy.

The fix is to drop the alias in the import and write @SerializedName at every use site. I keep every key string byte for byte, including the irregular ones: "fullAccess" in SharedResourceUser and "externalId" in CyclePaymentSubscription are camelCase among snake_case keys and must not be "normalised". I also keep each use-site target as it is. Classes such as PayablesV3, PaidBy, VideoPlacementModel and EnrolCampaignResponse use @field:, while others, FcuStatusData included, use the bare form. Changing targets would be a separate decision with its own behaviour questions, so the rename leaves them alone. Defaults and nullability stay too, for example isShadowState = false, the null default on ddHeader in FcuStatusCommand, and the mutableListOf default in ChargingFilters.

The same alias probably appears in more files than the ones I am editing first, so I need a project-wide search for the "as b_2" import and for any stray b_2 use left behind. Any file I miss will still compile, since it keeps its own alias import, but it will stay inconsistent. A quick Gson round-trip test on FcuStatusData and one @field: class such as PayablesV3 would pin down that key names, including dd_header, still map as before.